Several fragments each declare their own inline lambda that switches on a resource's status, and these repeat the same boilerplate. The Kembara step-two quote overview should use shared, reusable result handling, and an overview error must still act like pressing Previous.

Right now step two observes getQuoteOverview() with a lambda that ignores SUCCESS and LOADING. On ERROR it calls onButtonPreviousClicked(), which resets step two's state and both step-one flags and returns to the page-one listing. The same status-switch pattern appears in step one's quote observer, the coverage list fragments and the preclaim status list. Fixing or extending any of them means editing each fragment separately. I want one observer class that picks its behaviour from the fragment it gets and an integer case. Step two becomes case 1, next to step one's case 0 and the preclaim list's case 3. A comment on the call is enough here.

The risk is behavioural drift. Case 1 has to keep calling onButtonPreviousClicked() on ERROR and do nothing on SUCCESS or LOADING. It can only reach that method if it is visible from outside the fragment, which I still need to check, just as the preclaim fragment had to expose tabStatus and adapter. A test should deliver ERROR, SUCCESS and LOADING and check that only ERROR triggers the Previous reset.